The prayer notifications hardcode their own gold and navy ARGB values for the channel light and the accent colour. The app's other notifications keep their brand colours elsewhere. Prayer alerts should share that single source so the palette stays consistent and can be changed in one place.

In Prayer, the notification channel calls setLightColor with the literal 0xFFD6AB4E. The builder calls setColor with the literal 0xFF15284B. These are the same gold and navy that the Push class exposes as GOLD and NAVY, so I'll reference those constants instead of duplicating the numbers. If the brand colours ever shift, Prayer will follow automatically rather than silently drifting. I need to confirm that Push.GOLD and Push.NAVY hold exactly these ARGB values, and that they are accessible from Prayer's package, so that behaviour stays identical.

I'm leaving the rest of the channel setup alone, including vibration, lights and lockscreen visibility, and the rest of the builder. I considered defining local constants in Prayer, but that would just recreate the duplication in a different spot. There's no logic change here. A check only needs to confirm that the channel light colour and the notification accent still match the prior values.